NewPageEditActivity returns bare numbers (4 after an edit, 5 after a delete) as result codes. The screen receiving the result has to match those magic values by hand, which is fragile and unclear. The edit and delete results should use the codes PageEditActivity already defines, so both editors report results consistently.

Right now the save path puts "position" (default 0) and "page" on an Intent and calls setResult(4, intent). The delete path, guarded by position >= 0, calls setResult(5, intent) with only "position". These literals duplicate what PageEditActivity.RESULT_CODE_EDIT and RESULT_CODE_DELETE stand for. If those constants ever change, the caller's onActivityResult checks will stop matching this activity's results and fail silently. I'll reference the existing constants rather than declare new ones in NewPageEditActivity, so there is a single source of truth that both activities share.

Before switching, I need to confirm the constants really equal 4 and 5. Otherwise the caller's handling could change behaviour. I should also check whether the caller compares against the constants or the raw numbers. Nothing else in the file changes: the extras, the position >= 0 guard, and finish() all stay the same. A test should start the activity for a result and assert that saving returns RESULT_CODE_EDIT with position and page, and that deleting returns RESULT_CODE_DELETE with position.